When an outgoing upload is cancelled, for example because the user backs out or the scope is torn down, it is handled like an ordinary failure. An error message can appear for something the user chose to do, and the in-progress upload count may not go back down. Cancelling should quietly end the upload, keep that count accurate, and let the cancellation carry on up to the caller.

Right now, UploadOutgoing looks at `outcome.exceptionOrNull()` and handles every failure the same way. It writes `errorMessage.value`, picking a size message for `Files.TooBig` and a generic text for anything else. A CancellationException that lands in the outcome, probably because the work is wrapped in something like runCatching, therefore produces an error message and is swallowed. Coroutine cancellation depends on that exception reaching the caller, so swallowing it breaks structured concurrency. I suspect `activeCount` also fails to drop on this path, though I still need to check where the later handling decrements it.

The fix is to check for CancellationException first. In that case I decrement `activeCount.value` myself and rethrow, so no error text is set. I decrement before throwing because whatever cleanup follows won't run once I rethrow. Catching cancellation earlier around the upload call would be more invasive than guarding at this one spot. A test should cancel an in-flight upload and check three things: the error message stays untouched, `activeCount` returns to its earlier value, and the job finishes as cancelled.